In the topic search list, a row whose title does not start with "#" never gets its text set, so it shows blank or keeps stale text from a recycled view. Every topic row should show its title formatted as a topic.

Right now `convert` in SearchAddTopicItemAdapter calls `holder.setText` on `R.id.tv_text` only when `item.title` starts with "#". It strips every "#" and passes the result to `RecyclerAdapterUtils.formatTopicTitle`. For any other title nothing is written. Since holders are recycled, such a row either shows empty or keeps the text of whatever topic last used that view. That is the bug. The existing comment also claims "#ride#" shows as "ride". Going by the new wording, `formatTopicTitle` adds a leading "#", so the real output is "#ride", and the comment needs fixing.

I'll add an else branch that passes the raw title to `formatTopicTitle`. Both kinds of title then end up with a single leading "#". I'm not stripping "#" from all titles, so a title that does not start with "#" keeps any "#" in the middle. The `searchText` field still isn't used here. A test should check that "ride" and "#ride#" both render as "#ride", and that a recycled holder never keeps old text.